The photo screen no longer builds against the current versions of the modules it depends on. The database and bookmark stores, the downloader library, the ad config holder, the shared confirm dialog, the photo adapter's long-press listener and the storage-path fields have all been renamed or moved, but this activity still uses the old names. It needs to compile again and keep its behaviour: the same first-run initialisation order and storage paths, a working delete confirmation, and long-press entering edit mode. Otherwise the app cannot be built at all.

Right now this activity's first-run setup calls a chain of initialisers that have all moved. It sets DownloadConfig.baseDir and PathConfig.storageDir to either the public Downloads folder or the external storage root, each ending in a separator. From that root it builds PathConfig.videoDir, PathConfig.downloadDir and ClipboardUtil.dirPath. It then initialises each store and registers its callback: DatabaseInitializer with DatabaseManager, the bookmark store, InitTask with TaskDbManager, and ConfigHelper with ConfigManager. It clears the clipboard through ClipboardHelper and finally sets BrowserApplication.initialized. The delete confirmation uses ConfirmDialog's onConfirm and onCancel together with setMessage, setNegativeButton, setPositiveButton and refresh. None of these names exist any more, so the file fails to compile.

The cause is a coordinated rename across the shared modules. The other activities that use the same pieces, such as the browser, download manager and splash screens, are moving to the same new names. I want this file to match them rather than keep its own adapters. The database initialiser is now AppInitializer in com.cy.browser.database. Its static setup is configureDataPath, and it is registered through DatabaseManager.init. BookmarkDatabase now uses init in place of setCallback. The downloader lives under downloader.manager.core: StoragePathHolder.storagePath replaces the base dir, and InitTask.init plus DatabaseManager.setInitializer replace start and setCallback. Ads come from AdConfigHolder.setConfig(AdConfig.create(this, true)).

There is one naming collision. The downloader also has a class called DatabaseManager, and this file already imports the browser's DatabaseManager. I'll refer to the downloader's class by its fully qualified name instead of renaming either import. The comment says each store is initialised first and then given its callback, and I keep that order for every store, including the downloader one.

On paths, PathConfig now exposes rootPath and a single folderPath instead of separate video and download directories. Both of the old assignments therefore become the same folderPath assignment from rootPath plus folderName plus a separator. The second assignment is redundant but gives the same value. ClipboardUtil's field is now folderPath, and the clipboard is cleared by setting ClipboardUtil.lastText to null, so the ClipboardHelper import can go. I'll set the application flag through BrowserApplication.isRegistered. I'm assuming it still carries the same meaning, that the whole sequence has finished, which I should confirm.

The dialog mapping needs care. In the browser activity the old positive action maps to onSecondaryClick and the negative one to onPrimaryClick. I'll follow the same mapping here: the body that shows the progress dialog and gathers photoAdapter.getSelectImages() goes into onSecondaryClick, and the empty cancel handler becomes onPrimaryClick. The setters become setMessageText, setCancelText ("取消") and setConfirmText ("确认"), and refresh becomes showMessageView, still called after show. The adapter's listener interface is now PhotoAdapter.OnItemLongClickListener, with the same onItemLongClick method.

For testing, I want to pin down several things. Tapping confirm in the delete dialog should still delete the selected images, and cancel should do nothing. A long press should switch into edit mode. After first-run setup, the downloader's storage path and PathConfig.rootPath should agree for both the Downloads-marker case and the root case, and PathConfig.folderPath and ClipboardUtil.folderPath should both equal the root plus the folder name plus a separator. Each store should have its initialiser registered before the registered flag is set. Any remaining callers of the old names elsewhere still need a check.